The forum post fragment no longer builds against the project's shared helpers. It still refers to the old bitmap-loading helper and to the old image-loading wrapper with that wrapper's own method names. Its view callbacks for the ad slot and the post list also still take the old model types, so they no longer match the contract the presenter expects. I want the fragment to compile and stay consistent with the rest of the UI code, which is being moved the same way. Behaviour must not change: the same image sizes, the same avatar caching and cropping, and the same ad and post handling.

Today the fragment loads a gallery pick as a scaled bitmap at 700 and turns it into an image item. On any RESULT_OK in onActivityResult it reloads the camera capture file as a rotated bitmap, also at 700, without checking requestCode. Both calls go through BitmapLoader. The avatar in the header goes through ImageLoader2.with(this) with diskCache(DiskCacheStrategy.ALL), centerCrop and into(imgAvatar), and it is skipped when ImageLoader.isActivityDead reports the activity is gone. The view callbacks are showAdItem(boolean, AdItem) and showPosts(List<ForumPost2>). The second one hands the list to galleryAdapter.setItems and then sets the adapter on the grid.

The need comes from the shared code moving underneath the fragment. The bitmap helpers now live on BitmapUtils under the same method names. The ad and post models the presenter passes are now ForumCategory and LocationInfo. The names are unclear for what they carry, but the @Override methods have to match the view interface exactly. The image-loading wrapper is being dropped in favour of calling Glide directly, as the other fragments are doing in step.

I could keep a thin ImageLoader2 shim so each call site only needs a new import. I don't, because the wrapper's vocabulary (diskCache, cacheStrategy) differs from Glide's own diskCacheStrategy. Keeping it means two ways of writing the same request, and later readers would have to learn both. Calling Glide.with(this) and using diskCacheStrategy(DiskCacheStrategy.ALL) keeps the request identical in meaning while matching the library's real API. The isActivityDead guard and the cast of context to Activity stay as they are. Glide still needs a live host, and I am not changing when loading is skipped.

Edge cases are mostly about keeping types honest. galleryAdapter.setItems must accept a List<LocationInfo>. The adapter's getMedia(...).getAddress(), used on the gallery path, probably depends on that element type, so both need a look. The showAdItem body reads fields off the ad object, and those accessors have to exist on ForumCategory. The same helper swap is going on in DetailProgressFragment, DowngradeProgressFragment, QrowdfundingFragment, ReportPreviewFragment, SocialCategoryChooserDialog and AvatarShopFragment. Every Glide chain there still needs a check that it uses Glide's method names rather than the old wrapper's, and there are probably further call sites elsewhere.

A test should pin down the unchanged behaviour. Gallery and camera picks each still produce exactly one image item, loaded at 700. The camera path fires on RESULT_OK regardless of requestCode. The avatar request uses the ALL disk cache strategy with centerCrop, and no load is started once the activity is dead. showPosts replaces the adapter's items and attaches the adapter to the grid. Beyond that, a full build of the module is the main check that every reference now resolves.